MetafileReader reads EMF headers through a reader and header API that the rest of the code no longer uses. For EMF files its two size accessors return the header's width and height, but callers probably expect the reference device's horizontal and vertical resolution. EMF metafiles should report resolution in pixels per inch, consistent with how images are already measured elsewhere.

Today `initialize()` seeks to the start of the stream and wraps it in a `MetafileInput`. For EMF types it hands that reader to `EmfHeader.read`. In the switch over cases 3, 4 and 5, the two accessors return `emfHeader.getWidth()` and `getHeight()`. The EMF header I now work with reads from a `BinaryStreamReader`. It exposes `getBounds()`, plus `getScaleX()` and `getScaleY()`, which are pixels per inch computed from the reference device's size in pixels and millimetres. It has no width or height getters. `ImageFormatDetector2` already reads EMF this way. So I am switching the reader type and having the EMF branches return the scales, rather than keeping a separate input class or working a width out of the bounds.

One edge case: when the device millimetre fields are zero or negative, the scale falls back to 96. A bad record type or a missing " EMF" signature throws `IllegalStateException`. The non-EMF branches stay as they are. I still need to check for any other callers of `MetafileInput`. A test should use an EMF with a known reference device size and check that the expected DPI is returned on both axes. It should also cover the 96 fallback when the millimetre fields are zero.